When a stay is dragged to a different room on the calendar, the update-reservation screen opens with only the stored reservation. It has no record of which room the stay came from or which room it was dropped on. The screen should receive the move itself, from the original room to the target room with the stay's dates, so the user can confirm the actual change.

Right now the `selectedBooking` observer finds the stored reservation whose `uuid` matches the moved booking and passes that whole reservation to `appNavigator.openUpdateReservation`. That reservation still reflects the state before the drag, so the drop target is lost. For a multi-room reservation, the screen also has no way to tell which of its rooms moved. The moved stay's `id` keeps the key of the stored room it came from, in the form uuid-dash-roomUuid. So I can search the matching reservation's `rooms` for the entry whose composed key equals `booking.id`. That gives me the source room without trusting anything the drag changed.

I plan to build a `booking.Reservation`, imported under the alias `RoomChange` because `Reservation` already means the app model here. It gets the booking's uuid, id, `reservationRoomTypeUuid`, check-in and check-out dates, a from-room taken from the stored room, and a to-room taken from `bookingGuest` (its `type` and `code` map to name and number). That relies on `openUpdateReservation` accepting this type, which I still need to check. If the reservation or the room key can't be found, nothing opens, as in the no-reservation case today. A test should drag one room of a multi-room reservation and confirm that the from-room is the original room and the to-room is the drop target.